Several tests exercise broadcast receivers by constructing the receiver and calling onReceive on it directly. That skips the real delivery path: whether the receiver is reachable for that action, and whether it behaves when Android dispatches the intent on the main looper. Such tests can pass even when the receiver would never get the broadcast on a device. The timer tests for widget start/stop and for boot restore should deliver their intents the way the system would.

Right now the timer tests build a TimerReceiver and call onReceive themselves, once for TIMED_START, once for TIMED_STOP and once for ACTION_BOOT_COMPLETED. The assertions then check profile volumes, the timedProfileEnd pref, the scheduled alarm and notification 12. None of this goes through broadcast dispatch, so the tests never show that the receiver actually gets these actions.

I want the intent sent with app.sendBroadcast and the main looper idled afterwards, because Robolectric only runs the receiver when the looper is drained. A small private helper in the test class keeps each call to one line. I'll target the intent explicitly with setClass(app, TimerReceiver.class). That makes it reach TimerReceiver even if other receivers listen for BOOT_COMPLETED, and it matches how the permission test now sends CICLE_MODE to MyReceiver. The scheduler tests go further: for headset plug they start HeadPlugService so the receiver it registers at runtime is the one that handles the plug broadcast. Nothing like that is needed here, since TimerReceiver is addressed by class.

The existing assertions stay the same. That covers volumes going to profile B and back, the alarm at the stored end about 30 minutes out, the notification appearing and then being cleared, and timerPtoRestore being emptied after boot. If delivery fails, these assertions will fail loudly, and catching that is the point. I should check that sendBroadcast with an explicit class actually invokes a manifest-declared receiver under the Robolectric version in use. If it doesn't, the assertions will show it at once.